Several Robolectric test classes each carry their own copy of the same steps for filling in the login screen and submitting it: wait for the login fragment, type the login and password, press submit. Keeping these copies in sync is tedious. The tests should share a single login step from the common test harness, so each test just states which credentials it uses.

Right now FeedbackFragmentTest, RecipeCommentsTest, BrowseTest and AccountTest each do the login by hand. Most of them take the FRM_LOGIN fragment's view from FragmentsManager, set edProfileLogin and edPasswd, and click btnSubmitLogin. AccountTest has a private logIn that uses its own type/tap helpers, and RecipeCommentsTest has logInOnTheLoginScreen. AppHarness already has waitForScreen, so the shared helper belongs there as a static logIn(login, passwd). It waits for FRM_LOGIN, fills both EditTexts and performs the click. Waiting inside the helper matters because some callers get to the login screen through a dialog button or the drawer and do not wait themselves. Calling it again on a screen that is already showing should be harmless.

AppHarness needs imports for EditText and R. Each caller's body becomes a one-line call, and the local helpers go away. AccountTest's blank-credential and wrong-password cases still work, because the helper passes strings through untouched and leaves the error text and snackbar checks to the tests. What each test asserts afterwards does not change.